In the audit log search, `generateQueryObject` stores the space-separated words of the search condition in a variable named `strArray`. That name says nothing about what the array holds, which makes the query-building code harder to read. Rename it so its purpose is clear, and leave the query's behaviour exactly as it is.

Right now `generateQueryObject` splits `condition` on spaces into `strArray`. If the array isn't empty, it opens an "and (" group. For each element it adds a lowercased `%word%` argument and appends a block of `lower(field) like ?index` clauses, with `index` starting at 1 and running up to `strArray.length`. The name `strArray` only says the type. A reader has to trace it back to the split to learn that each entry is one search word matched against many columns. I'll call it `conditionWords`, which ties it to the `condition` parameter.

This is a purely local rename. It touches the declaration, the `ArrayUtil.isEmpty` check, the loop bound and the element access, and nothing else. The loop structure, the placeholder numbering and the SQL text stay the same. The parameter names don't change either, so no callers are affected. A rename doesn't need a new test. A check that a two-word condition yields two args and placeholders ?1 and ?2 would be enough to confirm that behaviour stays the same.